When the Official switch in the settings tab is off, the calendar should leave out religious occasions. Today nothing checks that a day carrying such an occasion drops its line once the switch is off, so the calendar could go on listing, for example, Ashura while the user has asked to hide these occasions. The settings test should show it: with the switch off and the +1 Hijri adjustment set, 13 Tir 1404 should show 10 Muharram 1447 in its header but no Ashura line. This matters because the settings tab is meant to control what the calendar shows.

The settings test builds MainActivity, calls setup() and keeps only the activity, discarding the controller. It then works through the settings tab and checks that the app follows each control: English with left-to-right layout, the always-on service, the calendar's week and its Hijri date. After that comes the spending cap widget. Nothing in it opens a particular day, so the Official switch and the religious occasions it should hide are never checked from the calendar's side.

To open a day I want the same activity that already carries the settings the test chose, so I keep the ActivityController and deliver an OPEN_DATE intent through newIntent. I pass the date in the "date" extra as 1404/04/13. Launching a fresh activity would also work, but reusing the running one shows that a live screen follows the stored settings. Opening the date likely involves posted or delayed work. So I idle the main looper in 200 ms steps four times and settle the screen after each step, rather than relying on a single settle.

The absence check alone proves little. If the date landed on the wrong Hijri day, or the +1 adjustment were not applied, Ashura would be missing for the wrong reason and the test would still pass. So I first assert that the header shows "10 Muharram 1447". That pins both the conversion and the adjustment to the expected Hijri day. Only then do I collect the text of every node and assert that none starts with "Ashura". I pass the list of lines as the failure message so a failure shows what the screen did contain. The match uses a prefix because the occasion line may carry more text after the name. The test runs in English at that point, so the English name is the right one to look for.

Other parts of the project probably move along with this. The agenda widget should name occasions in the chosen language and place Hijri occasions on the right day. The calendar screen test should restore the default locale after switching to Persian. Those need their own checks in their own tests.